Every caller of DataCacheUtil.getCacheData has to cast the result to the bean type it expects, such as LoginUserBean or MinZuBean. This repeats a lot and clutters screens like the message-add fragment. Cached objects should come back already typed to the receiving variable, with no cast at the call site.

Right now getCacheData appears to return a plain Object, so each call site writes its own cast. In this fragment, onCreateView casts the login user to LoginUserBean and both the MinzuType.txt and ZhiweiType.txt results to MinZuBean. The same pattern repeats across the activities and fragments that read LoginUser.txt, the upload caches, LinkmanInfo.txt and ComplainType.txt. I plan to give getCacheData a generic return type inferred from the assignment target and then remove the casts at every caller. Wrapping each file in its own typed helper would spread the problem around instead of fixing it at the source.

Behaviour stays the same. The conversion still happens at the assignment, so reading a file that holds a different type still fails at runtime, and a missing file still gives null. Callers that guard against null, like MinzuSelectActivity and LinkmanAddActivity, keep their checks. Every call site must be updated together so nothing keeps a redundant cast. A test should confirm that each cached bean deserializes into the declared type without a cast.